When a saved image is moved into the device gallery, its "date added" is recorded wrongly, which can make it sort or display with a bogus date. Also, if the move fails partway, the input stream on the source file is left open. Both should be fixed.

The code fills a ContentValues for MediaStore and puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. MediaStore defines DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. So today the added date comes out about a thousand times too large, which probably throws off gallery ordering. I divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. The same unit probably applies anywhere else the project writes DATE_ADDED, and that still needs a look.

In the catch block, fileInputStream is never closed if an exception fires after it opens. The simplest fix that fits the current structure is to close it there, in its own try/catch, so a failing close does not hide the original error or skip the logging and fallback. It could also be null if opening was the step that failed. A NullPointerException from close() is caught by that inner catch, so it's harmless. A test should check that the inserted row's DATE_ADDED is in seconds, and that the stream is closed when the copy fails.